Skin mappings and arm detection both have problems. If skins.json holds a single key that is not a UUID, loading stops at that entry and the player mappings after it never load. If the file cannot be read or parsed at all, the error is silently ignored and the next save writes over it, so every stored mapping is lost for good. Slim-arm detection also misjudges some 64×64 skins because it looks at pixels outside the left arm's base layer. Mappings should survive bad entries and bad files, and slim skins should be detected correctly.

Right now `loadMappings` wraps everything in one try and the catch does nothing. Inside the entry loop, `UUID.fromString` throws `IllegalArgumentException` on a bad key. That jumps straight to the outer catch, so any entries after it are never put into `playerSkins`, and `loaded` is still set. The same silent catch handles a truncated or malformed file. The in-memory map then stays empty or partial, and the next save replaces the file on disk. I'll catch the bad key around each single `put`, so only that entry is skipped. For a file that can't be read, I'll rename it to `skins.json.bad` instead of ignoring the error. Then the next write creates a fresh file and the user still has the old data to recover. Because of this, `mapFile` has to be declared before the try so the catch can see it. That also moves `getSkinDirectory()` outside the try, and whether it can throw probably deserves a look. If `renameTo` fails, it fails quietly, which is no worse than today.

In the format check, the `NativeImage` from `m_85058_` is never closed. Putting it in the same try-with-resources as the stream frees it once width, height and format have been read.

`isSlimArms` scans x=44..55 on rows 48..63. Only columns up to 47 belong to the left arm's base layer. Columns 48..55 probably sit in the sleeve overlay, so an opaque sleeve can give a run of 4 and a slim skin gets treated as classic. Narrowing `xEnd` to 47 fixes that. The javadoc and the test helper's comment and arm columns need to match.

The tests should check three things. A non-UUID key mixed in with valid ones must still let the valid mappings load after a restart. A truncated skins.json must end up byte-for-byte in the .bad file, and a later save such as `skin reset` must leave "{}". A 64×64 skin with three opaque arm columns must still be judged slim.